The old-device purchase tests only ever use a whole-yuan price (199), so nobody checks that a price with cents plus its freight comes out exact. I want a test showing that a device at 29.99 with 10 freight gives a total of 39.99. That total should appear on the order form and in the saved order. Floating-point drift here would mean charging the wrong amount.

Right now buyForm seeds a single device into "/old/goods" with facilityCommodityMoney fixed at 199 and facilityConveyMoney at 10. It then opens the goods list, clicks "电子血压计", and opens GoodInfoActivity from the list. Because the price is an integer, any float-addition error in the total stays hidden. A cents price like 29.99 + 10 is exactly the kind of sum that can come out as 39.989999… in double arithmetic.

I'll make the price a parameter of buyForm and keep the no-argument version, which delegates with "199" so existing callers don't change. The price goes into the seed JSON as a raw number, not a quoted string, to match the current seed. The new test logs in, opens the form at "29.99", and checks that the screen shows "¥ 39.99". It then places the order and asserts that the ordersRealityMoney sent to "/fh/paysbgm/savePaySbgm" is exactly "39.99" as a string. A string compare catches both display rounding and payload drift. If the production code sums in doubles, this test should fail until that code is fixed, and that code still needs a look.